The "type/rpm" drive label (e.g. SAS/10krpm, SSD/-) is built in two places, in the physical-device utility and the pool utility, by copied code. They should share one formatting rule so the two screens cannot drift apart and any later change happens once.

Today getStrDriveTypeRPM in SJctrPdevUtility takes the type from getHDDKind (trimmed, text before the first hyphen) and appends "/" plus either "-" when rpm is 0 or the rpm divided by 1000, trailing zeros stripped, plus "krpm". SJctrPoolUtility repeats the same expression after mapping driveType 1 to SSD, 5 to FMD and anything else to SAS. The copies already differ slightly: one uses new BigDecimal(rpm), the other BigDecimal.valueOf(rpm). The results are equal for an int, but this shows how they drift.

I'll pull the formatting into a package-private static toTypeRpm(String type, int rpm) on SJctrPdevUtility. Each caller keeps its own way of working out the type, and the pool side calls it. The BigDecimal import in the pool utility then goes unused and should be dropped. A test should pin 0 to "-", 10000 to "10krpm", 15000 to "15krpm", and a non-round value such as 7200 to "7.2krpm".